In the order-sending code (orderSend and its async counterpart), the timestamp that drives the duplicate-open cooldown has the awkward name `nowNow`, and a captured copy is called `capNowNow`. The doubled name reads like a typo. It makes the cooldown and dedup-key release logic harder to scan and review, and this part of the code is sensitive. Please rename these locals to plain, readable names throughout both methods. Behaviour must not change: the cooldown windows, the absorbed/remaining-ms logging, and every release of the dedup key on failure, rejection, timeout or exception should work exactly as before.

Both order-opening paths take one timestamp with System.currentTimeMillis() and store it in a local named `nowNow`. That value feeds `recentlyOpenedKeys.compute`, which either keeps the old stamp when `nowNow - v` is below the cooldown or stores `nowNow` as the new stamp. The same value is used afterwards to work out the "remaining" milliseconds in the ABSORBED log line. In orderSend the cooldown is PENDING_COOLDOWN_MS when cmd >= 2 and OPEN_COOLDOWN_MS otherwise. The async method always uses OPEN_COOLDOWN_MS.

The same local also serves as the expected value in every conditional `recentlyOpenedKeys.remove(openKey, nowNow)`. Those calls cover send failure, broker rejection, timeout, the outer exception handler, and the async send-failure catch. The pending-order branch copies it into `capNowNow` for the completion callbacks that handle rejection and unconfirmed responses.

Nothing here is broken. The problem is only readability: `nowNow` looks like a slip, and `capNowNow` makes it worse. I'll rename the local to `now` and the captured copy to `capNow`. That keeps the existing `cap` prefix, matching `capRecentlyOpenedKey` next to it, so the pattern stays consistent. The only other option is to drop the capture and use `now` directly in the lambda. That would work, since `now` is effectively final, but it changes the structure as well as the name. I'd rather keep this purely a rename.

The main risk is missing an occurrence or shadowing something. Before renaming I need to check that no field or other local called `now` is in scope in either method, especially inside the compute lambdas and the callbacks. A clash would either fail to compile or, worse, silently bind to a different value. If `now` were the wrong value in any `remove(key, value)` call, the conditional remove would stop matching the stored stamp. The key would then stay locked until its cooldown ran out, so retries after a failed send would be delayed. I also have to keep `_orderSendStart` separate, because the timeout log computes elapsed time from it, not from the cooldown stamp.

Every occurrence has to change together. That means the compute lambda in both methods, the two remaining-time calculations, the five conditional removes, and the capture plus its two uses in the pending callbacks. The log text, error codes (4108, 4109, 4110), and cooldown constants stay exactly as they are.

For tests, I'd pin down behaviour that would catch a wrong binding. A second market open on the same symbol, side and magic inside OPEN_COOLDOWN_MS is absorbed with lastError 4108 and returns -1. After the window passes, the same open goes through. A failed sendOrder or a broker rejection frees the key, so an immediate retry is not absorbed. For pending orders, a rejection arriving through the async callback also frees the key. The async path should show the same absorb-then-release behaviour.